The enum converter methods have misleading names. MessageDirection is handled by encodeFirstEnum/decodeFirstEnum, MessageKind by encodeSecondEnum/decodeSecondEnum, ChatDraft.DraftKind by encodeMessageType/decodeMessageType, and MessageStatus by encodeCallType/decodeCallType. Some of these names suggest a different enum than the one they convert. In the DAOs that makes it hard to check that each column is encoded and decoded with the right pair, and easy to pick the wrong one. Each converter should be named after the enum it handles, with behaviour unchanged.

Each pair in EnumConverter is trivial. The encoder returns null for a null enum and the ordinal otherwise. The decoder returns null for a null Integer and otherwise calls the enum's fromOrdinal. The problem is only the names. "First" and "Second" say nothing, and encodeMessageType actually converts a DraftKind while encodeCallType converts a MessageStatus. The DAO comments even have to spell out that "type uses the second enum encoder, direction the first, and delivery status the call-type one," which shows how hard the names make the code to read. Some parameter names are off too: the MessageKind encoder's parameter is called enumMessageType.

I'll rename each pair after its enum: encodeMessageDirection/decodeMessageDirection, encodeMessageKind/decodeMessageKind, encodeDraftKind/decodeDraftKind, and encodeMessageStatus/decodeMessageStatus. I'll also fix the parameter names in the DraftKind and MessageStatus encoders. I'm not changing the bodies. Stored integers stay ordinals, so existing rows still read back the same way and no migration is needed. The PresenceType pair already reads sensibly, so I'm leaving it alone.

Every call site has to move with the rename. That covers the insert and update adapters and the cursor readers in ConversationDaoImpl, the relation reader in ContactDaoImpl, and the draft adapters and reader in StatusDaoImpl. The comments that explain the old mapping need rewording; one reduces to "the encoder named after its enum type." Any other callers in the project probably need the same update, and a full compile will catch them. A round-trip test per enum would confirm nothing changed: encode then decode gives back every value, and null maps to null both ways.